The banner view's setup code still casts every `findViewById` result by hand, as in `(ImageView)`, `(Button)`, `(LinearLayout)` and `(TextView)`. Now that the project builds against a platform where `findViewById` is generic, these casts are redundant. They add lint noise and clutter the initialization. Clean them up so the view binds exactly as before: same layouts, same size caps, same click handling.

Right now the initialization inflates either `view_banner_small` or `view_banner` depending on whether `mSize` is `BannerSize.SMALL`. It then looks up `img_banner`, `parentView`, and `img_icon` (the last only in the non-small branch), followed by `btn_open`, `tv_title` and `tv_desc`. Every lookup is wrapped in an explicit cast. Since `findViewById` is now declared as a generic method returning `<T extends View>`, the compiler infers the type from the field it is assigned to, so each cast is pure noise. I can simply drop them. The alternative would be view binding or a helper, but either is a bigger refactor than this cleanup needs.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment point instead of the explicit cast. The surrounding `catch (Exception e)` still covers it. I leave the small-banner max width and height logic alone. The other changed files are probably the same cast cleanup or the compileSdk bump that makes the generic signature available; that should be verified. A test only needs to confirm that both banner sizes still inflate and that clicks on `btn_open` and `parentView` still reach `onClick`.